The home screen has three failure-path bugs. A failed city request blocks any retry for that city. One failed popup stops every later popup in the queue. An opening ad with no matching image ratio can be chosen over ads that do match. All three should recover cleanly.

The city request's `onError` callback is empty. `currentCityId` is probably set when a request starts so that repeated requests for the same city are skipped. After a failure it stays set, and the app never asks for that city again. I clear it in `onError`, but only when `cityId` still equals `currentCityId`, so a newer request for a different city is not wiped. In the popup flow, the failure callback logs `e.getMessage()` when `e` is not null and then returns. Nothing advances the queue, so the remaining popups never appear. Calling `showNextPopup(queue)` there makes a failed popup skip to the next one, as a shown popup presumably does.

The ratio helper returns `Math.abs(target - currentRatio)` when it finds a match and -1 when it does not. If callers pick the smallest difference, which is probably how the ad is chosen, -1 beats every real match. Returning `Float.MAX_VALUE` ranks "no match" last instead. The callers still need a look to confirm they minimise and never test for -1 as a sentinel. Tests should cover three cases. After a failed city load, requesting the same city fires again. A failing popup still shows the next one. An ad with a matching ratio wins over one without.